The HTTP response handlers import the async client's `Header` class under the alias `HttpHeader`. Every other use in the project calls it `Header`, so these handlers are harder to read and search. They should use the class's real name, with no change in behaviour.

Right now `ResponseHandler` imports `cz.msebera.android.httpclient.Header` as `HttpHeader` and uses that alias in the `headers` parameter of both `onSuccess` and `onFailure`. The sibling handlers do the same: `AdsStatisticResponseHandler`, `PurchaseResponseHandler`, `ReportReasonResponseHandler`, `SavedCardsResponseHandler`, `ActivationUserResponseHandler`, `PaymentOrSplashResponseHandler` and `RepostPurchaseResponseHandler`. The alias adds nothing and hides which `Header` is meant. I drop it and refer to `Header` directly. I keep the `JsonResponseHandler` alias because that is a separate matter.

This is a pure rename. Each override keeps its existing nullability exactly, whether that is `Array<Header?>?`, `Array<Header>?` or non-null. A typo there would not stop the override matching. I still need to check that no file also imports some other `Header`, such as a view or model class, since that would clash once the alias is gone. A clean compile proves the change. The existing handler tests should pass unchanged.